The image and video listing calls page through the device's media store by tacking a "limit offset,count" clause onto the sort order. On Android 11 and newer the media provider no longer accepts that, so paged lists of photos and videos are broken on current phones. Both calls also open cursors that are never closed. The wanted result: on every supported Android version, each call returns the requested page newest first by date taken, along with the total number of items. Cursors should be closed once they have been read.

Right now getImageFileList and getVideoFileList each run two queries on the external media URI. The first asks for everything and reads getCount() to get the total. That cursor is never closed. The second passes "datetaken desc limit " + page*limit + "," + limit as the sort order and walks the rows into a JSON list. That cursor is also left open. Smuggling the limit through the sort-order string only works as long as the provider pastes the string straight into SQL. From API 30 the media provider checks the sort order, so the page query stops working there.

The supported way to page is the query overload that takes a Bundle. The sort goes under ContentResolver.QUERY_ARG_SQL_SORT_ORDER and the "offset,count" string under QUERY_ARG_SQL_LIMIT. I could build the Bundle and use it on every version. But that overload does not exist on the oldest devices, and older providers probably do not honour the limit argument reliably. The old string form is known to work below 30. So I branch on Build.VERSION.SDK_INT >= 30 and keep the existing sort-order call for earlier releases. The offset arithmetic, page*limit, stays the same in both paths, so a given page lands on the same rows no matter which path runs.

While I'm in here I close the count cursor right after reading its count, and I close the page cursor after the loop. Both methods get the same treatment so they stay parallel. The total still comes from the unpaged query, so it is the number of all images or videos, not the size of the page. Callers rely on that to know when to stop paging. The rows are still ordered by datetaken descending. The JSON fields (path, pkg, date) do not change.

The tests need to follow. The Robolectric harness that fills the fake media store should insert rows under content://media/external/<kind>/media instead of going through the MediaStore constants. The module tests should pin, for a limit of 2, that a later page of images comes back newest first with the right offset, and that count is the full total. The video case should be checked the same way. It would be worth running those assertions on both sides of the SDK 30 branch, probably by setting SDK_INT in the test, so that both paths are shown to give the same page.